The remote geo data store returns untyped results from every call, such as current location, place search, geocoding, reverse geocoding and route lookup. Callers therefore have to know, or guess, what each call emits, and the compiler cannot catch a mismatch. Each remote geo call should state the concrete type it emits so that the repository can use the results directly and type errors show up at compile time instead of at runtime.

Right now RemoteGeoDataStore and its implementation RemoteGeoDataStoreImpl declare every method as Single<*>, and the interface comment says plainly that callers must know what each call emits. The implementation only forwards to GeolocationService.getLocation() and to RestApi methods (getStreets, getAddressSuggestions, getOsmRoute, findNearestAddress), which probably already return typed Singles. Making the declarations Single<*> throws that type information away. I'll give each method the type its source emits: Location for getCurrentAddress, List<GeoAddressEntity> for searchPlaces, GetCoordinatesResponse for geocode, List<OsmRouteEntity> for getRoute, and GeoAddressEntity for reverseGeocode. I won't map to domain models in the store. Mapping stays in GeoRepositoryImpl, which already uses GeoMapper and OsmRouteMapper, so the store keeps emitting the raw source results. I'll update the interface comment to say that.

The RestApi signatures need a check to confirm they match these types exactly. Otherwise the forwarding won't compile. GeoRepositoryImpl calls getRemoteStore() and then uses typed members, such as it.latitude, res.isSuccess, res.lat!! and it[0]. Those only compile against typed returns, so it is being reworked alongside this. The getRoute path still fails with an index error on an empty list and with a NullPointerException on a route without points. A test should stub RestApi and GeolocationService and assert that each store method emits the stubbed value unchanged and with its declared type.